When an import finishes, the external command run by the import observer can hang forever if it writes much to standard output or standard error. The import then never completes. The command's output should be consumed, and discarded, so the child process always runs to completion and the import continues. This must hold for both places in finishImport that launch a command.

Right now finishImport launches a command in two places with Runtime.getRuntime().exec(command), then calls process.waitFor() and process.destroy(). Nothing ever reads the child's stdout or stderr. Those are OS pipes with a limited buffer. Once a chatty command fills either pipe, its next write blocks. Meanwhile we sit in waitFor(), so the child and the import both wait on each other indefinitely. The existing comment already says the import blocks until the command exits, so a stalled child stalls the whole import.

The fix is to drain both streams at the same time as the wait. I'll add a small static helper that starts a daemon thread for a stream. The thread reads into a buffer until EOF and ignores IOException, which normally just means the stream closed once destroy() runs. Each stream gets its own thread because reading stdout to the end before stderr could still deadlock if stderr fills first. Merging them with ProcessBuilder.redirectErrorStream would mean rewriting how both call sites launch the command, and I'd rather keep exec as it is. The threads are daemons so they never keep the JVM alive. I'm not logging the output, and the exit code stays unchecked, as before. A test should run a command that writes well beyond a typical pipe buffer to both stdout and stderr, and assert that finishImport returns.